ParseState does not compile against the current scene and engine classes. It imports EffectContext, SceneNode and MessageNode from packages that no longer hold them, and it adds the parse-error message node through a method the scene node no longer has. Parse errors should show in the scene again.

Right now ParseState imports EffectContext from com.theme.render.core and the node types from the core node and scene packages. After building, it wraps allErr in a MessageNode and hands it to the scene through addNode. The shared classes have moved. EffectContext now lives in com.welrovan.theme.engine. MessageNode and SceneNode live in com.b.a.a.scene, and SceneNode probably gets its child handling from SceneNodeBase, which offers addChild rather than addNode. So I only need to fix the three imports and rename that one call.

I keep the new MessageNode(effect, allErr) form, since the new constructor takes a context and the text. addChild also attaches the message's native container to the scene's container, so the message takes the scene's transform and draws with the other children. The setModel call should still resolve against SceneNodeBase. I should check the rest of this file for other uses of the old EffectContext, such as getResourceLoader calls, which other files are switching to getResourceManager. A test should parse a script that has errors and confirm that a MessageNode holding that text ends up in the scene's children.